On the order detail screen, canceling an order succeeds on the store, but the screen keeps showing the old order until it is reopened. Its options menu also offers only Send Email. The order should be shown anew once it is canceled, so its status reads Canceled, and the menu should offer Print Order, which shares the order's PDF with other apps. Any failure should show its message.

Right now cancelOrder calls OrderRepository.submitOrderCancel and, if that returns an exception, puts its message in errorMessage. If it succeeds it does nothing more, so the order state stays stale. The fix is to chain an elvis onto the failure branch. When there is no exception, the view model runs FetchOrderInfo with the order's incrementId, which is probably the same path the screen uses to load the order. A short reason is still refused by the repository, so it keeps surfacing as an error and no refetch happens. The UI test should type a too-short reason and see the "Reason must be at least 10 characters" text on screen. Then it types a valid reason and sees both the store's canceled status and "Canceled" on screen.

For printing, I add printOrder(context). It calls app.sync.fetchOrderPdf on Dispatchers.IO, then hands the filename and file fields to OrderRepository.savePdfAndShare. I wrap that in runCatching because the casts or the save can throw. A fetch exception or a caught error both go to errorMessage. The options menu needs a Print Order item that closes the menu and launches printOrder with LocalContext. The item also needs to be mentioned in the section's doc.